In the collected novels list, selecting items for deletion misbehaves. Deselecting one item can corrupt the selection when one id is a suffix of another, such as 12 and 112. Every return to the screen reloads from whatever page offset was last reached instead of the start, so the list can come back partial or shifted. After a delete finishes, stale selected ids and the "all selected" state linger into the next edit session. The selection, reload and post-delete state should all stay correct.

Right now selectedIds is a comma-terminated string, and deselecting does a plain replace of "id," with nothing. That matches inside longer ids. Removing 12 from "112,12," strips the "12," tail of "112," along with the "12," entry and leaves "1". I want to remove only whole entries. So I split on commas, drop empties and any entry equal to the id, then rejoin with a trailing comma on each entry. That keeps the existing comma-terminated format, so whatever consumes selectedIds still gets the same shape. I'm keeping the string rather than switching to a set to avoid touching the other places that read it, which still need a look. The comment should stop describing the replace trick.

requestPageData passes the current page straight to loadData, and onResume calls it every time. Once the user has paged, a resume loads from that offset. I'll reset page to 0 before loading and update the onResume comment to match. Any load-more path probably advances page separately and has to keep working. After a deletion the code resets the "全选" label and isEditMode but leaves selectedIds and isAllSelected untouched, so I clear both there too. Tests should cover deselecting 12 when 112 is also selected, a resume after paging reloading page 0, and an empty selection after a delete.